The coroutine lambda classes in the UI layer pull CoroutineUtils from several different packages (com.shared.util, com.common.util, app.base). They should all use one consistent location, and they should stop declaring Function2 as a raw type, so the code builds cleanly without raw-type warnings.

Right now ChatAddMedia imports CoroutineUtils from com.shared.util and declares itself as a SuspendLambda implementing raw Function2. Its siblings are inconsistent. Some import from com.shared.util, ReceiveEventCoroutine uses com.common.util, and another file uses app.base. The utility should live in one place, app.util, so every caller has to point there. I'll update the import in this file and in each sibling. I still need to check that app.util.CoroutineUtils exposes the members these classes call.

The raw Function2 produces unchecked warnings. It also leaves the invoke signature untyped. Parameterizing it as Function2<Object, Object, Object> matches how SuspendLambda's create/invoke work with erased Object arguments, without changing behavior. Picking precise types like CoroutineScope and Continuation would force edits to the invoke overrides, so I'm not doing that here. A build with raw-type lint enabled, plus running addMedia, should confirm that nothing changed at runtime.